The view registry's per-view lookup is named as if it returns a "partner", but what it actually hands back is the session id of the tracker attached to that view. Tests already compare its result with a session's id. The misleading name makes the registry harder to read and invites confusion with real partner data elsewhere. Please rename the lookup and its backing field so they say they deal with session ids. Behaviour must not change: it is still one-shot per view until the next scan.

Right now `ViewRegistry` keeps a `HashMap` called `viewToPartner` that the scan fills for each tracker whose view is non-null and passes `isFocusChainVisible`. The value put in is a string taken from the tracker next to where its id goes into `trackedSessionIds`. `takePartner(View)` returns that string and removes the entry, so a second call returns null until the next scan. The exposure test checks that the first call equals `session.getSessionId()` and the second is null. So the value is a session id, and the javadoc already says "returns the id". Only the names are wrong.

The fix is to rename the field to `viewToSessionId` and the method to `takeSessionId`. I'm keeping the logic exactly as it is: the early return when the map is empty, the get-then-remove when a value exists, and the clear in `reset()`. I'll also update the javadoc on `takeFriendlyObstructions`, which says it is one-shot "like takePartner", so it doesn't point at a name that no longer exists.

Because this is a public method, its callers have to change with it. The dispatcher's case 340 calls `takePartner` on a `ViewRegistry` target and needs to call the new name. The exposure test needs both its assertions renamed. Other code may still use the old name, so I need to search the project for `takePartner`. The test should keep checking what it checks now: the first call returns the session id, a repeat call returns null, and the friendly-obstructions lookup stays one-shot.